The home screen no longer builds against the new shared libraries and the reshaped account model. It still calls the old logging helper, the old accessors on the account object for first name, last name and birthday, and the old application method for fetching the current user. The home screen should compile again and keep behaving exactly as before: on resume it still prompts for profile completion when the name, sex, birthday, height or phone is missing, and it still logs a trace when the tab host's activity manager is unexpectedly absent.

In onResume, when shouldRefresh is set and the application instance is non-null, MainActivity fetches the current user through getUser() and passes it to checkUserInfo. That method treats the profile as incomplete, and shows the reusable completion dialog, when any of these holds: the user is null, the first or last name is empty, the sex is 109, the birthday is 0L, the height is 0, or the phone is empty. The tab-switching code calls LogUtil.log(TAG, "trace180") when localActivityManager is null. getUser(), getFirstName(), getLastName(), getBirthday() and LogUtil come from the old application class, the old libraries and the old AccountResult. The sibling screens are moving to getUserInfo(), getFirstname(), getSurname(), getBirthdate() and com.framework.core.util.Logger, so this file breaks on those same calls.

I rename the calls and leave the logic alone. The last-name check switches to getSurname(), which is the accessor SelfInfoActivity and SettingAcitivity already use, so every screen now reads the surname the same way. getPhone() and getHeight() appear to keep their names. The sentinel values stay as they are: 109 for sex, 0L for birthday, 0 for height. Each condition keeps the same operand and comparison, so short-circuit evaluation still returns early on a null user before any accessor is called. Logger.log takes the same (tag, message) pair, and the message text does not change. I still need to confirm that the application class actually exposes getUserInfo() and that no other code in this class reaches for the old accessors.

A test should cover checkUserInfo field by field. A fully filled user should not bring up the dialog. A null user should bring it up, and so should each of these on its own: an empty first name, an empty surname, sex equal to 109, birthdate 0, height 0, or an empty phone. onResume should skip the check when shouldRefresh is false.